The Czechia locator screen still depends on the old `CzechiaPoiCategory` enum from the `da` package. It also reads its resources through the unclear `O4()` helper. Other screens are moving to the `app.reference` facility types, and the Hungary locator is being moved the same way. The Czechia fragment should use the shared facility type constants for its seven tiles and the standard fragment context accessor. Behaviour must not change: each tile still selects the same category, and the grid height still scales with the font.

Right now `LocatorCzechiaFragment` has seven `@OnClick` handlers, one each for AED, pharmacy, dentist, hospital, mountain rescue, water rescue and regional emergency department. Each one passes a `CzechiaPoiCategory` constant to `presenter.selectCategory`. To size the grid tile layout, it multiplies the `height_gridtilelayout` dimension by `Math.max(configuration.fontScale, 1.0)`, and it gets the resources through `O4()`. The cause is plain: the code still points at the `da` enum and an accessor whose meaning is unclear. The new `PoiCategoryPresenter` already works with `app.reference.FacilityType` and compares a category's icon config against `FacilityType.AED`, so the categories need to come from one shared type.

I swap the import for `app.reference.FacilityType` and keep the constant names as they are: AED, PHARMACY, DENTIST, HOSPITAL, MOUNTAIN_RESCUE, WATER_RESCUE and REGIONAL_EMERGENCY_DEPARTMENT. That keeps the click-to-category mapping the same. I still need to confirm that `FacilityType` defines every one of these names and that `presenter.selectCategory` accepts that type. Changing only the import would probably not compile if the signature still expects the old enum. I replace `O4()` with `requireContext()`, which says what the code means. It throws instead of quietly returning null when the fragment is detached, but this code runs while the view is being set up, so that should not come up. The Hungary fragment gets the same treatment with `HungaryFacilityType` and its own `requireContext()` change, so the two locators stay in step. Any other callers of `CzechiaPoiCategory` still need a look.

A test should tap each tile and check that `selectCategory` receives the matching `FacilityType`. It should also check that the grid height equals the dimension times the font scale, with scales below 1.0 clamped to 1.0.